Syncing recent calls through the scheduled job behaves badly. After a successful sync the job is reported as needing a retry, so it gets rescheduled and runs again for no reason. The job should start cleanly and report plain completion once recents are synced and posted.

SyncRecentsJobService extends SimpleJobService. Its onStartJob first calls super.onStartJob(jobParameters), then logs the tag and stores the parameters so the callbacks can finish the job later. When the calls arrive in onItem, it posts a RecentsModifiedEvent on the event bus and calls jobFinished(this.jobParameters, true). The second argument asks for a reschedule, so every successful sync queues another run. I also need to check what SimpleJobService's onStartJob does. It probably starts its own work path, which would clash with managing the job through callbacks. Since this class finishes the job itself, I will drop the super call rather than mix the two paths.

The fix is to stop calling super in onStartJob and pass false to jobFinished in onItem. Other paths, such as an error callback, still need a look so their reschedule flag matches the intent. A test should check that onItem posts the event before finishing, and that jobFinished gets needsReschedule false.